The fields of the vault's file-list item have names that say the wrong thing. The one called "label" holds the absolute path, "path" holds the display name, "count" holds the media type, "hidden" marks viewable content, and "locked" means the entry is a file. Every caller needs a comment to explain what it is really reading, and it is easy to pass a name where a path is meant. I want the fields named for what they hold, across the main activity, the grid adapter, the viewers, the move screen and the tests. Nothing the app does should change.

In the main activity, each file found on disk becomes a LockItem. The code builds it from the absolute path, a true flag, the file name, a boolean that is set only for image, video and text extensions, and a media type constant from AppPaths. That boolean is held in a local called isHidden, and a comment has to explain that it really means "viewable". onItemClick then reads lockItem.hidden to decide whether to open a viewer. It compares lockItem.count against TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_FOLDER, and it passes lockItem.label as the file path. A comment there says it outright: the field named count holds the type, and label holds the path. The delete, restore, count and move tasks all build a File from lockItem.label.

The cause is simply that the names and the contents drifted apart. The adapter shows the fault most clearly. It reads the display name from a field called path, and it reads the real path from a field called label. That is the kind of swap that invites a name being passed where a path belongs, or the reverse. Comments have been patching this over at each use, and they are now a second place that has to be kept right.

I could add more comments, or add accessors with better names on top of the old fields. Both would leave the misleading names in place, and anyone reading the fields directly would still be misled. I would rather rename them for what they hold: path for the absolute path, name for the display name, type for the media type, viewable for the content flag, and isFile for the old locked flag. The compiler then marks every use I miss, except reads of the old path, which still compile against the new path. The explanatory comments can shrink, and the local isHidden becomes isViewable.

The tricky part is that two of the names trade places: the old label becomes path, and the old path becomes name. A blind find-and-replace of label to path, done before path has been moved to name, would merge the two and quietly turn name reads into path reads. I need to rename the old path to name first, and only then rename label to path. After that I check each use by what it means. For example, the image viewer's "name" extra used to get lockItem.path, which held the name. It should now get lockItem.name, so the value it receives stays the same. addIntruderSelfie passes the path first and "IntruderSelfie" as the name, so its comment should speak of the path, not a label.

Beyond this activity, the rename has to reach the LockItem class itself, and probably its constructor's parameter names too. In the grid adapter it touches getSelectedPaths, the display name, the isFile border check, the type used to pick a thumbnail, the viewable check that decides whether Share is offered, and the rename dialog. The image viewer's page loading, delete, move-out, rotate and share all read the path. The move activity decides from the type whether an item is a folder it can open, and reads the path when it navigates. Other callers that construct or read LockItem still need a look.

For tests, VaultItemMenuTest finds a row in the move list by its display name, and it asserts that "Savings .txt" has TYPE_TEXT as its type. Both should use the new fields and should pass unchanged. That pins down that the display name and the type still carry the same values. Opening a note, an image and a video should still reach the same viewers with the same path or name, and entering a folder should still set AppPaths.rootPath to its absolute path.